A feed video inside a swipeable media pager keeps playing after the user starts it with the player's own play button and then swipes to the next page. Without auto-play, the video's page should stop when the pager moves on, just as it does when playback was started from our code.

In the player listener's onPlayerStateChanged, isPlaying is only updated when autoPlayEnabled is true. There it is set to playWhenReady && playbackState == Player.STATE_READY. Without auto-play, state changes are ignored, so isPlaying changes only through our play and pause calls. When the user taps exo_play in the PlayerView, playWhenReady becomes true but isPlaying stays false. Pause then probably treats the view as already stopped and does nothing, so the video keeps playing off-screen. The fix is to set isPlaying = playWhenReady unconditionally, after the auto-play block. I am also dropping the STATE_READY condition. Buffering or ending no longer clears the flag, so a buffering video still counts as playing and gets stopped.

The looping logic for auto-play stays inside the conditional. A UI test should open the feed card "Splashing in the water play", tap exo_play on the first page's PlayerView, and wait for playWhenReady. It should then set the pager's currentItem to 1 and assert that playWhenReady is false.